The items screen test checks the row names after selected products are added to the cart. It cannot tell whether the list's adapter actually notified the RecyclerView of the new rows. A missed or wrong notification could leave the list stale or out of step with its data, and the test should catch that.

Right now the driver only reads what the adapter and views report. Comparing getItemCount with the expected total proves nothing. getItemCount reflects the backing data even when no notify call was made, and the names check might pass after a full rebind anyway. To learn what the RecyclerView was actually told, I need to listen to the adapter. So the helper takes the adapter from items(activity), starts from its current getItemCount, and registers an AdapterDataObserver. On onChanged it resets to getItemCount. On onItemRangeInserted it adds count, and on onItemRangeRemoved it subtracts count. Moves and range changes keep the total, so their default no-ops are fine.

It returns a one-element int array as a mutable holder. The test creates it before the action and reads it afterwards. The observer is never unregistered, which is acceptable for a short-lived test activity. In the add-to-cart test, I call it just before tapping mFabAddCart with Tea listed and Milk and Sugar selected. Alongside the names check, I assert that the announced count is 3.